Several screens reach rows and the backing list of a shared pager list adapter through accessor names it does not have, such as getData, getItems or Kotlin's mItems, mDataList and mList. Those screens fail to compile. The adapter should answer to those names with the same row and the same live list.

Right now PagerListAdapter<T> keeps its rows in mData. getDataItem returns the row at a position, or null when the position is negative or not less than mData.size(). setData replaces the list, and getCount reports mData.size(). The screens that use it, probably written against other adapter bases, ask for getData, getItemData or getItemAt for one row. For the list they ask for getItems or getDatas, set it through setItems or setDatas, or read it as the Kotlin properties mItems, mDataList and mList, which resolve to getMItems, getMDataList and getMList.

I could rename the calls in every screen instead. But those names are spread across many files, and adding thin delegates in the base class is one contained edit. Every single-row alias goes through getDataItem, so it returns null out of range in the same way. Every list getter returns mData itself, not a copy, so callers that change it see the same list the adapter counts. Every setter goes through setData, so whatever setData does afterwards still happens. A test should check that an out-of-range index gives null through each alias, and that the list getters return the same instance as mData.